Different screens call the response parser by inconsistent method names, such as getResponseType, getErrorCode and parse. Database helper calls are scattered in the same way. Callers should use one response-classification entry point and consistently named database helpers, so that reply handling reads the same way across every screen.

In SettingsCommunications, two reply handlers switch on ResponseParser.getResponseType(rc) and branch on cases such as OK_PARAM and OPER. The installation-password path wipes local data through app.getDatabaseHelper().reset(). Elsewhere, callers reach the same classification through getErrorCode or parse, and several files import ResponseParser from the comms package while others use comms2. Reading the code means tracking which name does what. I'm moving everyone to a single parseResponse call and renaming the database helper's wipe to clearAllTables, so the name says that it empties the tables.

In this file the edits are mechanical. Both switches keep their existing case labels, and the wipe still runs only when the typed password matches installationPassword, before installationDialog is shown. What I still need to confirm is that parseResponse returns the same enum with OK_PARAM and OPER, and that this file imports the intended ResponseParser. A test should check that the OK_PARAM and OPER replies still reach their branches, and that a correct password still clears all tables.